The order-query step of the payment chain is written against an older shape of the pay framework. It calls methods on the chain context, the loader, the result builder and the interceptor interface that no longer exist under those names, so it does not build alongside the other interceptors. Bring it in line with the current framework so it compiles again. Its behaviour must stay exactly the same: the same loading status, the same cost-time reporting, the same failure codes and messages, and the same order stored on the context.

Today `OrderQueryInterceptor.intercept` casts the chain to `PayChainContext` and reads the pay context through `getContext()`. It sets the loader to state 2 with `setState(2)` and clears `orderCostTime`. Both callbacks compute the elapsed milliseconds and use "-1" when that is not positive. Both hide the loader with `dismiss()`. The success callback stores the response on `context.order` even when it is null or failed. The failure callback reports "ErrorResponse" plus the trimmed exception message through `newOrderResult().setCause(...)`. `handleOrderResponse` fails with "ResponseNull" when there is no response. Otherwise it builds a result whose cause and code are the server code, with the server message or the local get-order error text as a fallback. There is also an empty `onResult` override.

The cause is an API rename in the framework that these classes are compiled against. The chain context now exposes `getPayContext()`. The loader reports progress through `onStatusChanged` and hides itself with `hideLoading()`. The result builder has purpose-named entry points, and its failure reason is set with `setServerCode`. The interceptor's callback is `onResponse`. The sibling interceptors (`WxQueryInterceptor`, `DelayedPayInterceptor`, `OrderPayDispatcher`) are being moved to the same names, so this file has to follow. The bare `InterceptorChain` reference also gets an explicit import of `PayInterceptor.InterceptorChain`, as the siblings now have, though the implemented interface already makes the nested name visible.

I'm doing a straight one-to-one rename rather than restructuring. For example, I could have moved the shared cost-time and hide-loader code into a helper. That would mix a behavioural refactor into what should be a mechanical port, and the sibling interceptors keep the same duplicated shape. For the builder, this is the order-submit step, so `forOrderSubmit()` replaces `newOrderResult()`, while the query interceptors use `forQuery()`. Every former `setCause` value carries over unchanged to `setServerCode`, and every `setCode` value stays as it is.

The edge cases to keep intact are the existing ones. A zero or negative elapsed time becomes "-1". A null exception or null message gives plain "ErrorResponse". A null response fails with "ResponseNull" after `context.order` has already been set to null. An empty server message falls back to `PayErrorRes.p_pay_getorder_error`, which is now resolved through `context.getPayContext()`. The loader must still be hidden before the chain fails in both callbacks, or a spinner could be left showing. `onResponse` stays empty, as `onResult` was. Other interceptors and any other callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should drive the interceptor with a fake loader and chain. It should assert that status 2 is reported before the request and that the loader is hidden in both the success and error paths. It should assert the failure result for a null response, for an error with a null exception, and for an error with a message that has whitespace around it. For a non-success response, it should check that code and server code both equal `response.code`, and that the message falls back correctly when the server message is empty. It should also confirm that `orderCostTime` is cleared, then filled.